The StartupJob class lacks several operations that other code probably expects it to offer. These include asset and startup checks, a static enableStartup, initJob, initMessage, a group of reset methods (resetCounter, resetJob, resetOffset, resetWith) and runSetup, which returns a list. Callers need these members to exist so the project compiles and links against a consistent surface. For now, simple default behaviour is enough.

Today StartupJob ends with a method that checks status through StatusProvider, renders a LaunchScreen and returns the paused params from ParamsBase. It has none of the members the task asks for. Sibling classes are probably gaining similar placeholder members at the same time, including another StartupJob and StartupBase, so I want matching no-op bodies here. Void methods do nothing. Int methods return 0, and initMessage returns an empty string. runSetup returns a new ArrayList rather than null, so callers can iterate the result without a null check. Because runSetup is typed as List, I add the java.util.List import after the existing LinkedList import.

I leave every existing method as it is and put the new ones at the end of the class. enableStartup is the only static one.

The types are loose: the Object parameters and the raw List could be tightened later, once real callers show what they pass.

Probably worth a look: whether any existing call site already uses one of these names with different parameter types, since that would fail to compile rather than bind.

A test should pin the defaults. The int methods return 0 and initMessage returns "". runSetup returns an empty, non-null list that is a fresh ArrayList each time, and the void methods complete without throwing.